The home screen's main forum can be read but not written to. There is no way to compose a post there. The code that should resend a failed post only throws, and a failed post is never marked as failed. Users should be able to post text, a picked image or a picked video to the main forum. Their post should appear at once at the bottom of the chat. When the feed later delivers that post, it should take the place of the early row without duplicating it. A refused or unreachable post should show as failed and be retryable.

Today, when `feedType` is "main_feed", `ForumChatFragment` sets the presenter's `feedUrl` from the main forum screen and fetches the tail of the feed. Nothing else happens. There is no composer in the layout flow. `onPostFailed` is a TODO. `ForumContentRetry.sendForumContentEvent` throws `UnsupportedOperationException`. The adapter's `addContents` only removes duplicates against existing contents, prepends the new items and sorts. It knows nothing about a post the user has just sent but the server has not yet returned.

For a responsive feel, the post has to be visible before the round trip completes. I want a pending row of the user's own post at the bottom, kept apart from the real contents. The adapter appears to hold such rows already (`getPendingContents`, `indexOfPending`), but I should check how they render. The hard part is reconciliation. Inserting the post straight into `contents` would break once the feed returns the same post, and sorting would fight with it.

So the sender generates its own id, which the server keeps. The feed's copy then carries the same id. Both ways new items reach the list must drop matching pending rows first: `insertContents` for the initial tail load and `addContents` for later pages and new-item loads. Each item's content is looked up with `indexOfPending`, and any match is removed. Matching by id is more reliable than by text or by timestamp. Two identical texts are plausible, and the server's clock differs from the device's.

The fragment needs a small entry point that the composer can call with a type, an optional text and an optional file. It builds a `ForumContentRetry` and sends it. That object adds the pending row, scrolls to the bottom and, on failure, marks itself as the retry on the pending item. `onPostFailed` then only has to ask the adapter to redraw that content through `onContentChanged`, so the row shows as failed. The composer is added as a child fragment into `R.id.composer_container`, but only when `savedInstanceState` is null. Otherwise a configuration change would stack a second composer on top of the restored one. The container must exist in the forum layout, and the gallery fragment has to hand back the picked image or video file.

A test should sign a user in and open the home at the main forum. For text, it should type and post, see the pending row at the bottom, then let the feed return the post and check that exactly one row remains. Images and videos should be picked from a stubbed MediaStore and posted the same way. A server refusal should mark the row failed, and tapping retry should resend it without adding a second pending row.